In the bookmark/history screen, tapping the clear-all button and then cancelling the confirmation popup still empties the displayed history lists. The history rows should only go away when the user actually confirms clearing. After cancelling, the history should stay visible and clickable.

Right now BookMarkPopupToggleListener shows or hides the confirmation popup and then, on every tap, clears todayHistory, yesterdayHistory and olderHistory. It does this even when no popup exists. So just opening the popup wipes the in-memory lists the history adapter displays. Dismissing the popup leaves the database untouched but the screen empty. BookMarkDeleteListener, the confirm action, calls clearHistory on BookmarkDb, notifies the adapter and dismisses. It relies on the earlier clearing having happened.

I'll move the three clear() calls out of the toggle listener and into BookMarkDeleteListener, just before notifyDataSetChanged. The toggle then only handles the popup, and I'll fix its doc comment to say so. The existing confirm test, which expects empty history with bookmarks intact, should keep passing.

The new test should record two visits, open the history and tap clearall, then tap the popup's dismiss. It checks the popup is no longer showing and the grouped history still lists both URLs under today. It also clicks a row and checks that the result intent carries that URL. That proves the adapter and the lists still agree.